The skill/target selection panel has fallen out of step with the rest of the game code. Image loading, party data, inventories and the GameCore helpers have all been renamed and regrouped elsewhere: the image loader, the `heroes` array, the three inventories, and the error-message flag. This panel still refers to the old names, so it no longer builds against them. I want it to use the current names with the same behaviour: HP/MP bars, item use, skill casting and image release. In particular, the "last one used up" check for consumables must look at the right inventory entry.

The panel still talks to the old world. In onEnter it pulls its score icon, bar icon, three frame images, three label images and four bar images through ResourceLoader and three id tables. onExit releases the same ids, apart from the score icon's 164, through ResourceLoader.releaseImage. The drawing code reads GameCore.party[i] with currentStats[0] and currentStats[1] against maxHp and maxMp, and prints the pairs with drawValuePair. The key handler calls useItem, useSpecialItem, keepSelecting, specialItems.counts, skillTable.mpCosts, canAfford and changeScreen. The surrounding code now has ImageLoader with getImage and removeImage, and a Hero[] heroes array. It also has equipInv, itemInv and otherInv, skillData, errorShown, and drawMessage in Screen. So this file is the odd one out.

Most of the work is a one-to-one mapping. The frame, label and bar id tables map to byteIds1, byteIds2 and shortIds2, and I keep the indices and casts exactly as they are. onExit must still release exactly the ids loaded in onEnter, as its comment promises. Otherwise the two lists drift apart and images leak or get freed twice. For the party, party becomes heroes, currentStats becomes stats, and level stays level. The fixed-point bar maths stays untouched: (56 << 24) / max * current >> 24, the forced full width of 56 when current equals max, and the minimum clip width. The value pairs go through drawFraction with the same coordinates. For skills, canAfford becomes hasMp, and the skill id for the slot comes from heroes[...].sortedValues[savedSlot], with its cost read from skillData.cost. Opening screen 40 goes through openScreen.

One spot is more than a rename: the consumable count check in the inSpecial branch. The old code indexed specialItems.counts directly with InventoryMenu.selectedSlot. That same value is also used as an item id, since itemData.names[selectedSlot] gives the "used up" message, and it is passed to useItem. The new Inventory keeps parallel slotIds and slotCounts arrays; InventoryMenu reads slotIds[cursor]. So the count has to come from slotCounts at itemInv.indexOf(selectedSlot), not at selectedSlot itself. Indexing directly would read some unrelated slot's count and show the vanish message at the wrong time.

I also need to keep the gating flag right. Both the detail branch and the special branch only swap screens and clear their mode once selection ends. After the rename that condition is !GameCore.errorShown, which is the same flag Screen uses to decide whether to draw the message overlay. The detail branch now calls equipItem and the special branch calls the instance useItem, passing cursor and selectedSlot without the old int casts. I should check that those signatures accept the types as-is.

For edge cases, indexOf probably returns a negative value when the id is missing from itemInv. Here it should always be present because the player picked it from that list, but it still needs a look. Otherwise slotCounts could be indexed out of range. The HP/MP bars still depend on maxHp and maxMp being positive. The byte cast of the icon size still limits icons to below 128 pixels. Neither of those changes.

A test should check a few things. Entering and leaving the panel loads and releases the same set of image ids. A hero at full HP or MP gets a 56-pixel bar, and one at zero still gets a visible sliver. Using a consumable with count 1 shows the vanish message and returns to the inventory, while one with a higher count stays in the panel. The test should also cover an item whose inventory slot differs from its id. A skill whose cost exceeds current MP should show the not-enough message instead of casting.